The sound setup and menu-selection code in the blackjack MIDlet is harder to read than it needs to be. It casts each player to a separate interface type before asking it for a volume control, casts the menu screen to a canvas before repainting it, and carries imports that exist only for those casts. The parameters of startSound and select are single letters (y, k, y again) that say nothing about what they hold. I want this code to read plainly, with meaningful parameter names, while every menu row, sound code and screen switch behaves exactly as it does now.

Right now each sound case in the loading code creates a Player, realizes it, then declares a local like myObject or myObject1 as a Controllable cast of that player and calls getControl("VolumeControl") on it. Several of those locals share the name myObject1, which only compiles because each case has its own block. In select, the row that toggles menuScreen.toggled repaints through ((Canvas)menuScreen).repaint(). The Controllable and Canvas imports exist only to support these casts.

The casts add nothing. In MMAPI, Player already extends Controllable, so getControl is callable on menuMusic, dealMusic, betMusic, clearBetMusic, winMusic and loseMusic directly. Removing the locals and the casts leaves one line per player and lets both imports go. For menuScreen, repaint is a Canvas method, so the direct call only compiles if menuScreen's declared type is a Canvas subclass. I'll confirm its declaration before relying on that. If it is declared more loosely, the cast has to stay. The existing comment about the VolumeControl result not being stored still holds afterward. I'm not changing that behaviour in this pass.

The parameter names are the other half. startSound(byte y) switches on a sound code: 0 menu, 1 deal, 2 bet, 3 clear bet, 4 win, 5 lose. Naming it sound matches the doc comment. select(int k, boolean y) takes the highlighted menu row and a flag that shifts the layout down one row and makes row 0 "return to game". That flag is really whether a game is in progress, so I'm naming them row and gameStarted, and rewriting the doc comment to use the new names. A narrower alternative would be a comment explaining k and y. Renaming removes the need for one, and both methods are small enough that it is a mechanical edit.

The risk is in the name gameStarted. The comment in the row 0 branch says gameStarted is cleared there, which suggests the class has a field with that name. If the body of select assigns gameStarted unqualified, the new parameter would shadow the field. The write would land on the local copy and the game state would never be cleared. Before settling on the name, I need to read the rest of that branch and any other reference to gameStarted inside select. If the field is written there, I either qualify it with this or pick a parameter name that does not collide. The same check applies to any field named row or sound that either method reads, though none shows up in the parts I'm touching.

Nothing outside this class should need to change, because parameter names are not part of a Java call signature. Callers of startSound and select are unaffected. I should still check whether anything else in the project casts these players to Controllable or the menu screen to Canvas in the same way, so the file does not end up inconsistent. After dropping the imports, I also need to confirm nothing else in the file names Canvas or Controllable.

Because this should be behaviour-neutral, the test needs to pin down the mapping. In the layout without a game, rows 0, 1, 2, 5 and 6 go to name input, about, instructions, scores and the sound toggle. With a game in progress, rows 0 through 3 and 6 and 7 go to return-to-game, name input, about, instructions, scores and the toggle. The test should also confirm that choosing return-to-game actually clears the game-in-progress state on the field. Each startSound code should still start the same player only when sound is on, and codes outside 0 to 5 should still do nothing. A clean compile against the MIDP and MMAPI libraries confirms the casts really were redundant.